On the reuse panel, picking an existing copy that cannot be reused only shows one of a few fixed status messages. A copy can fail for its own specific reason, and the user should see that copy's own message instead of a generic one. Copies with ordinary statuses should keep their current messages, and the Next button should work exactly as it does now.

In both places where the Swing panel reacts to a chosen copy, it records the copy on the helper, fills in version and location, and sets the status label from helper.getStatusMessage(copyInfo.getStatus()). That message is looked up by status alone, so two unsupported copies with different reasons would show the same text. The subject now has a new enum value, CUSTOMUNSUPPORTEDCOPY, and a getCustomStatusMessage(CopyInfo) that subclasses override. By default it returns the message for the status, and for this new status getStatusMessage has no branch. So here I branch on the status. For CUSTOMUNSUPPORTEDCOPY I ask the helper for the copy-specific message, and for everything else I keep the existing call. I could route every status through getCustomStatusMessage, since its default delegates anyway. But checking for the one status keeps the ordinary path visibly unchanged.

The Next handling that follows reads copyStatus and treats anything other than AVAILABLE as blocking. So the new status disables Next with no further change. Both listeners need the same edit, or one selection path would show an empty label.

A test should check two things. With an overriding subject, a CUSTOMUNSUPPORTEDCOPY copy shows the overridden text and Next is disabled. Other statuses should still show their usual messages.